The guest profile property builder no longer compiles. The profile, the profile dictionaries mapper, the owning view model and the guest profile adapter now expose their data as Kotlin properties. The builder still calls them through Java-style getters and setters, and those calls no longer resolve. The same breakage appears wherever adapters are filled or the app is read, so the build is blocked. The guest profile's property rows must build exactly as before: the same icons, order, conditions and empty-row filtering.

Right now the builder collects a list of GuestProfileProperty rows. It adds religion only when the religion title is non-null. It always adds both looking-for rows, with the texts falling back to "". It adds the politics row only when showPolitics is set and the location row, the covid status title from ProfileManager2, only when showLocation is set. It always adds the pets row. It then drops every row with empty text, stores the result in owner.guestProperties, and gives that same filtered list to owner.spotifyAdapter. All of this goes through calls like getReligion(), getLookingForText(), getApp() and setItems(...). Those members are now probably declared as Kotlin properties, so from Kotlin the accessor-style calls don't resolve.

I could add explicit getter and setter functions or @JvmName shims on those classes so the old calls keep working. That would leave two ways to reach the same data. The other call sites are already moving to property syntax, for example adapter.items = ... and app instead of getApp(), so I'll switch this builder to property access and property assignment as well. Nothing else about the logic changes.

One thing to check is nullability. politicText and petsText are passed through without a fallback, so they are probably non-null types. The two looking-for texts keep their ?: "" fallback. The adapter still receives guestProperties.get() ?: arrayListOf(). A test should confirm the following: a null religion title gives no religion row; the showPolitics and showLocation flags control their rows; rows with empty text are removed; row order is kept; and the adapter gets exactly the list stored in guestProperties.